The PDF viewer fragment spells out fully qualified Android class names inline in the viewport listener's signature, which makes it noisy and inconsistent with the rest of the file. It should read cleanly using ordinary imports, with no change in behavior.

In AepPdfViewerFragment, the onViewportChanged override declares pageLocations as android.util.SparseArray<android.graphics.RectF>. The code works, but the inline qualification stands out against the normal imports at the top, such as android.os.Bundle and the GestureDetector import. Similar clean-ups are going on elsewhere, for example dropping the androidx.compose.ui.geometry.Size qualification in the overlay drawing code and the package prefix on loadOverlayData and writeLocalPlanSetMeta. I'll add imports for android.graphics.RectF and android.util.SparseArray in alphabetical order and shorten the parameter type.

Before importing, I need to confirm that nothing else in this file already brings in a different RectF or SparseArray under the same short name. A clash would either fail to compile or quietly change which type the override refers to. The override signature has to keep matching PdfView.OnViewportChangedListener exactly. Because this is a purely cosmetic change, compiling and running the existing viewport-change behavior is enough. No new test is needed.